The Guide tab that the served configuration now lists between Home and More opens a screen that only shows the page title in the middle. It offers no channels, so a user cannot move from one channel's programmes to another's from that tab. The guide screen should show the channels as a row of tabs, and tapping a channel's tab should make it the selected channel so its programmes load. This needs a test that drives the real screen through a tap, so the wiring between the tab row and the view model cannot silently break.

Today EpgScreen gets its EPGViewModel from the app component but never reads its state. It draws a Box tagged "epg_screen" holding a centred Text of page.title. The view model already knows how to load channels and to switch the selected channel. The existing unit test shows that after a channel-selected event the state has "c2" selected and fourteen programmes that all belong to "c2". The only thing missing is a UI that sends that event, now that the served navigation contains a "epg" route titled "Guide".

I will collect uiState and keep a pager state that holds one page per channel. The channel tabs go inside a ScrollableTabRow, built by the shared ContentLambda that the content screens already use. Because that helper's tap only moves the pager, I will not add a second selection path from the tap callback. Instead, a snapshotFlow on pagerState.currentPage sends ChannelSelected for the channel at that index. Both a tap and any pager move then select through the same route. Two edge cases matter. An index past the channel list, or a channel that is already selected, must send no event. The selected tab index also has to be clamped into the channel indices, and the row is drawn only when channels are not empty.

Other tests follow the longer menu. The activation and CMS config expectations gain "epg" and "Guide", More moves to index 3, and the bottom-nav tap comment now speaks of thirds.

The new test goes in this view-model test class and uses the subscription test app. It sets an OVP endpoint in the data store, composes EpgScreen in a screen scene backed by a shared ViewModelStore, and fetches the same EPGViewModel from that store. It advances frames until the "channel_tab_c2" node exists and c1 is the initial selection. Then it presses and releases at that tab's centre, and waits until c2 is selected and loading has finished. Finally it checks that every programme belongs to c2 and clears the store.